In the short-video player, jumping to an episode sometimes fails to show that episode's page whole. This happens when the price dialog is dismissed without unlocking, when a purchase of another episode succeeds, or when a specific episode is chosen to play. If a swipe or fling is still settling at that moment, the list can keep scrolling and end up between pages or on the wrong one. The player should always come to rest exactly on the intended episode.

Right now VideoController has three places that move the pager to an episode, and each calls layoutManager?.scrollToPositionWithOffset(position, 0) directly: toPlayIndex, the price dialog's dismiss listener (when item.userPayUnlock is false), and the purchase success path (when the bought index isn't the current playIndex). scrollToPositionWithOffset only sets a pending position for the next layout. It does not cancel a fling or smooth scroll already in progress on the RecyclerView. The dismiss listener is exactly the case where a swipe was stopped partway, the comment says as much, so any leftover scroller motion can carry the page off after the jump. Probably the paging snap then settles on a neighbour or leaves the page offset.

I'll add a small private jumpTo(position) that first calls recyclerView.stopScroll() and then does the scrollToPositionWithOffset, and I'll route all three call sites through it. That keeps the rule "stop, then jump" in one place rather than leaving it for each caller to remember. I won't switch to smoothScrollToPosition, since the point is an immediate, whole-page landing. The position < 0 guard stays in toPlayIndex. The other call sites pass VideoAdControl.getAdapterPosition results unchecked, as they do today. A test should start a fling or drag on the list, then trigger the dismiss or unlock path, and assert that the first visible item is the target position with zero offset.